A removal push for a home message doesn't remove the message it names. It carries a separate target message id, but that id is never used, so the targeted home message stays on the home screen. A dismiss should make the target message disappear.

Today removeHomeMessage builds a HomeMsg with the incoming msgId, msgType and msgSubType. It attaches a DisappearStrategy with mDisappearType 1 and sets mDisappearMsgId to msgId, then hands the message to HomeMsgHelper.onMsgReceived. The targetMsgId parameter is accepted and then ignored, and the doc comment even says so. The removal message therefore asks to remove itself, and the message the server meant to clear is never touched. The fix is to point mDisappearMsgId at targetMsgId. I keep msg.mMsgId as msgId, because the removal message still has its own identity and swapping the ids would blur the two. I also need to correct the doc comment and the inline comment so they name the target.

One open question is what HomeMsgHelper does with a null or empty targetMsgId. That probably needs a look, but it is no worse than today. A test should add a home message "t1" through PushMessageListener and confirm it is stored. It should then dismiss with a different id "d1" that targets "t1", and assert that HomeMsgDb no longer finds "t1". That pins down that the target, not the sender's own id, is what disappears.